The view-binding classes, such as CaseSnippetFragment_ViewBinding, look up their views through an unclear helper, s4.c_2. They also declare that they implement Unbinder but do not provide unbind(). The bindings should use ButterKnife's own lookup and cast utilities and should fully meet the Unbinder contract, so that they compile and read like ordinary ButterKnife bindings.

Right now the constructor sets target.webView by calling c_2.c(source, id, description) and passing the result to c_2.b(view, id, description, WebView.class). From the argument shapes, c looks up a required view and b casts it, but the names say nothing about that. The class says it implements Unbinder and has no unbind() method, so it either does not compile or relies on something I cannot vouch for.

I am replacing the calls with butterknife.internal.Utils.findRequiredView and Utils.castView. The id R.id.case_detail_snippet_web_view, the "field 'webView'" description and the WebView class argument stay the same, so failure messages read as they did before. I am also adding an empty unbind(). No listeners are registered here, so it has nothing to release. I am leaving out the usual target-nulling for now so behaviour stays close to what it is today. The same rewrite applies to the sibling bindings: CaseNewImageViewHolder, BrataTraFragment, BrataTraChildFragment and CaseNewCaseFragment. A test should check that the WebView is bound, that a missing id or wrong type fails with the field description, and that unbind() can be called.